The information page that shows the traffic signal, sign and gesture collections is chosen through a shared setting on the fragment. Code that opens this page, including a new Robolectric page test, refers to that setting as `modelType`, but the fragment names it differently, so those callers cannot select a page. The setting should be reachable as `modelType` and keep choosing the same page content.

Today `ThreeModelFragment` keeps a companion `var selectedModel = ""`. `initView` compares it against "two_model_1", "two_model_2" and "two_model_3" in three separate `if` blocks. Each block loads its own interstitial (ad_inter4, ad_inter5, ad_inter6), sets the `top_bar_title` text and adjusts `lv1` visibility. The values differ, so at most one block runs. With the empty default, none runs and the title stays as the layout sets it. I only need to rename the property to `modelType` and update the three comparisons. Behaviour stays identical. Keeping the old name alongside a new one would split the state into two fields that could disagree, so a plain rename is cleaner.

Every place that assigns the old name, probably whatever screen launches this page, still needs a look and must switch to `modelType`, or it will no longer compile. The test should set each of the three values in turn and open the fragment the way the app does. It then checks the title, checks which of `lv1`, `lv2` and `scrollView` is visible, and checks that the back button finishes the container. For "two_model_2", `scrollView` is left alone, so that case depends on the layout's default visibility.